AppUtils still depends on helpers with unclear names for three standard Kotlin runtime jobs: a digit range check (X4.c_2 with its d method), a mutable reference holder (S4.ObjectRef), and KClass lookup (S4.v_2.a). This makes the code hard to read and keeps it tied to those wrappers, while nearby screen and navigation code is moving to the standard kotlin.jvm.internal.Reflection. AppUtils should use the standard Kotlin equivalents directly, and behavior must stay the same: the same digit checks, the same error message text, and the same exception types.

Today AppUtils builds a new X4.c_2('0', '9') and calls d(ch) in two places. One is the loop that finds where the numeric part of a value ends, together with the "+-." check. The other is the loop that sets allDigits. The URI error path keeps its message in an S4.ObjectRef. retrieveUntypedValue throws m5.d_2 with S4.v_2.a(getClass()) followed by " can't retrieve untyped values". These helpers probably match kotlin.ranges.CharRange.contains, kotlin.jvm.internal.Ref.ObjectRef and Reflection.getOrCreateKotlinClass, but their names hide that. Other files already use Reflection.getOrCreateKotlinClass in place of S4.v_2.a and intrinsics.Reflection.kotlinClass, so AppUtils should do the same.

I'm replacing each call in place and adding imports for CharRange, Ref and Reflection. I'm not rewriting the digit checks as comparisons like ch >= '0' && ch <= '9'. That would be tidier, but a straight swap is easier to check against the current behavior. CharRange covers both ends, '0' and '9', which should match how d treats them. That still needs a look at X4.c_2 before I trust the swap. The exception message depends on the KClass's toString, so the text of m5.d_2 should stay the same only if S4.v_2.a returns an equivalent KClass.

Tests should pin down the following. Parsing a value where digits are mixed with '+', '-' and '.' ends at the first character that is none of those. The allDigits check accepts '0' and '9' and rejects a character just outside the range. The URI failure still shows the getString(2131755158) message. retrieveUntypedValue still throws m5.d_2 with the same message. Any remaining uses of the old helpers in other files still need a look.